The CSJ splash path reports failures through a differently named error callback than the TopOn splash adapter, which already uses `onError`. All splash paths should report errors through `onError` on `BannerAdCallback`. Codes and messages must stay unchanged, so callers handle every splash failure the same way.

Right now `SplashLoadListener` handles two failures through `callback.onAdError`. The first is a null ad from the CSJ SDK, which sends 2100 with the adapter's page name. The second is `onTimeout`, which also sends 2100 with a timeout message. The TopOn splash adapter already calls `callback.onError` with a code, a message and `getExtraInfo()`. So the CSJ side is the odd one out. I am aligning the callback naming so every splash adapter goes through one entry point, `onError`. I am not keeping a second method as an alias, because that would keep two names for one event.

This listener cannot change alone. `SplashErrorPoster.run` and the early checks in `SplashAdapter` make the same `onAdError` call. Those checks cover the uninitialised SDK manager and a container that is not visible. All of them must switch in the same pass, or the build breaks. The `reportEventSimple` calls, the 2100 code, the message strings and `getPageName()` stay exactly as they are. Only the method name changes.

A test should check two things for the null-ad and timeout paths. Each should reach `onError` exactly once with 2100 and the adapter's page name. In the null-ad case, nothing should be added to the container.